The helper that answers the provider screen the SDK last started, by passing the game's activity result back to the SDK, exists only inside the sign-in tests. The login tests repeat the same steps inline. Every test that drives a provider flow should share one way to do this.

Right now SignInTest keeps a private answer(resultCode, data). It takes the next started-for-result intent from the activity's shadow, hands its request code to LDSDK.getInstance().activityResult, idles, and returns the started intent. LoginTest's Google login flow does nearly the same inline with sdk().activityResult, but it does not idle afterwards. It relies on waitForEvent("login:") to wait for the outcome. Two copies will drift apart, so I am moving the helper into the shared base class SdkTestBase as a protected method. That needs the Intent and ShadowActivity.IntentForResult imports there.

SignInTest then drops its private copy. LoginTest calls answer(...) and no longer needs its IntentForResult import. The helper calls LDSDK.getInstance() rather than sdk(), which is probably the same instance, but I should check that. The extra idle() in the login path should do no harm, since waitForEvent still follows. The test of this work is that the existing sign-in and login tests still pass with the shared helper.